In MapValuesCollection, the local variables in remove, removeAll, retainAll and both toArray methods are declared with the unclear type name gn6, even though they hold the backing array map. Readers cannot tell from that name what the collection wraps. The declarations should name the map type plainly so the code reads clearly, with no change in behaviour.

Each mutating or copying method in MapValuesCollection starts by copying this.map into a local typed as gn6. It then uses members such as p for the size, a(element) to find an index and f(index) to remove an entry. The type name says nothing about what the object is, but the way it is used matches a simple array map. I want each local declared as SimpleArrayMap. The type of the map field itself, and the class that calls it gn6, probably change elsewhere at the same time. I should check that the field's declared type and the renamed class agree, or these locals won't compile.

I'm keeping the member names p, a and f as they are here. Renaming them means touching every caller of the map, and that is a separate step. Logic stays the same, including the toArray(Object[]) rule of reusing a big enough array and marking the end with null. Existing tests of removal, retention and array conversion on the values view should keep passing. A compile-level check is the main guard.